When the pay parameter string has a pair with no '=' (for example "a=1&flag&b=2"), parsing stops at that pair and the pairs after it are lost. Such a pair should count as a key with an empty value, and every other pair should still be read.

parsePayParams splits the string on '&'. For each pair it takes the key from split("=") and the value as everything after the key plus one character. For a bare pair like "flag", that start index is one past the end of the string, so substring throws. The exception leaves the loop, and every later pair is skipped. The same thing happens with an empty pair from "&&". I still need to check what the catch block does after that. A trailing "key=" already works, because the start index then equals the length and gives an empty string.

I will clamp the start index to the pair's length with Math.min. I do not rebuild the value from the split pieces, because split drops extra '=' characters and trailing empties, and the current substring approach keeps values that contain '=' intact. A test should check that "a=1&flag&b=x=y" gives a→"1", flag→"", and b→"x=y".